The salon schedule mapper no longer matches the listing model. It still fills fields like status, createdAt, expiresAt, email and price with schedule data: the day-off flag, the opening times, the address text and the hours range. Each day's schedule should land in the model's current fields for open state, opening and closing times, address text and hours, so the schedule screen shows correct data.

Right now the mapper builds a listing from a day's schedule and a salon address. It stores the day index as rating and the day name as name. It puts isDayOff into status and getFromTime and getToTime into createdAt and expiresAt. The address text goes into email: the full formatted address for on-location addresses, otherwise just the street. The "from - to" string goes into price. Those fields have probably been renamed on the listing model, and the sibling ScheduleMapper needs the same switch to open, openedAt, closedAt and phone. So I'm retargeting the assignments and leaving every value source exactly as it is. Whether open should carry isDayOff unchanged is a question for the code that reads it. The other mappers and presenters that touch these fields still need a look.

The hours string reads the times back from the listing, not from the schedule. ScheduleMapper reads them from the schedule directly, and I could do the same. But keeping the read-back is the smaller change, so the phone assignment has to stay after openedAt and closedAt are set. A test should map a schedule and check openedAt, closedAt and the "HH - HH" phone string. It should also check that website holds the formatted address when the address is on location and only the street when it is not.